The gallery dialog for videos and pictures relies on an image preview pager adapter nested under ImagePreview. That adapter now lives on its own in the console package and takes a plain click listener. The dialog should use it so picture pages still preview and close on tap.

Today VideoAndPicsDialog declares its adapter field as ImagePreview.ImagePreviewAdapter. When the gallery builder has URLs, it builds that nested class with the activity, galleryBuilder.urls and dismissListener. The standalone ImagePreviewAdapter in app.console is the class that actually does the work. It copies the URL list, inflates each page, and starts a downloadPreview call whose observer fills the page's image view or shows its error view. Its constructor now takes a View.OnClickListener instead of the odd VideoAndPicsDialog$ImageClickListener type, so the dialog no longer needs a listener type of its own. I am importing app.console.ImagePreviewAdapter and pointing both the field and the construction at it. I am not wrapping or adapting it.

Before relying on dismissListener, I still need to check that it is a View.OnClickListener, or that it can be passed as one. The rest of the wiring stays the same: setAdapter, setCurrentItem with curIndex, and the indicator.

Two edge cases need care. A null URL list now throws in the constructor, and the adapter works on its own copy of the URLs, so later changes to galleryBuilder.urls won't show up in the pager.

A test should open the dialog with several URLs and a start index, then check three things: the pager shows the right page, tapping an image dismisses the dialog, and a failed download shows the error view.